The accessors on WallpaperLocalItem carry a stray "m" prefix (getmItemPath, setmId, getmType and so on), which leaks a field-naming habit into the public API and reads awkwardly at every call site. Accessor names should follow normal Java getter/setter conventions, with no change in behaviour.

WallpaperLocalItem exposes getters and setters such as getmCategoryName, getmId, getmItemPath, getmSize and getmType, with matching setm… setters, even though the fields themselves are plainly named (id, itemPath, size, type, categoryName). In this list class, add deduplicates by calling Utils.constains with the item's path, and indexof looks the item up through Utils.indexof. Both read the path through getmItemPath. The odd names are the whole problem: the logic is fine, but readers have to stumble over the "m" on every call.

I'll rename the accessors to getItemPath, getId, setType and so on. I won't add new conventional names alongside the old ones as aliases, since that would leave two names for one thing. A straight rename means every caller has to move in the same step. That covers this list class, the path comparisons in Utils, the pager adapter, the delete listener, the detail activity and the loading task. The compiler will catch any caller I miss. Behaviour is unchanged: deduplication is still by path, and indexof still returns -1 when no path matches. A test should add two items with the same path and check that only one is kept, and check the index that indexof returns.